In the cloud disk, the hall's 其他 card opens the rest-resource list. Tapping a folder in that list does not show the folder's own files. The list request always asks for folder 0, so every level shows the root contents. Users expect opening a folder such as 教研资料 to list what is inside it, for example 公开课听课记录.

Right now DataProvider.getRestResouceList always puts folderId 0 into the request, and its comment says the folder is always 0. RestResourceActivity.getListData passes only the page and limit, so a folder tap cannot reach the server. The activity already keeps a parentId for the folder being browsed. The fix is to add a folderId parameter to getRestResouceList and have getListData pass parentId. I am taking it as a String, which probably matches how parentId is held. I also need to check that the first screen opened from 其他 still starts at the root, so parentId has to start out as the root id. Refreshing and paging have to keep the current folder, and going back has to restore the parent's id. Any other callers of getRestResouceList need a look, because the signature changes.

The test should log in, open the 云盘 app, switch cards, and tap 其他. It should assert that RestResourceActivity opens and shows 教研资料 but not 公开课听课记录, so we know the root is not already listing the nested file. Then it taps the 教研资料 row and awaits a request with folderId=f501 that ends in 200. Finally it checks that 公开课听课记录 appears.